The access-toggle action writes the selected administrator straight into Compose state. That makes the selection assignment hard to reuse or test on its own. Selecting an administrator should go through one shared helper in the admin UI utilities, and the visible behaviour should stay the same.

Right now AccessToggleAction holds a MutableState<AdministratorUser?>, and its invoke assigns selectedState.value = user inline. The selection logic therefore lives inside the callable class. I want a small top-level function, setSelectedAdministrator, that takes the state and the user and sets state.value, and invoke will call it. It sits beside localizedSuccessMessage in the shared admin helpers, which means importing MutableState there. Another file gets a generic setResult<T> helper in the same style. I keep setSelectedAdministrator typed to AdministratorUser? instead of reusing that generic, so the call site stays explicit about what it selects. Any other place that assigns the selected administrator directly probably deserves a look.

Behaviour should not change. The helper always stores a non-null user, exactly as invoke does today. A test should invoke AccessToggleAction and confirm that selectedState.value equals the given user afterward. It should also call setSelectedAdministrator directly on a mutableStateOf(null) and check the same result.